WorkBenchClient.get() can hang callers. If two threads race on the first call, the one that loses returns without releasing the lock. Any later thread that reaches the lock then blocks forever. Lazy creation of the shared client needs to stay correct under concurrency, in this client and its sibling clients.

Right now get() does a fast unlocked check of uniqInstance and then takes uniqLock_. It re-checks under the lock, and if another thread has already created the instance it returns straight away without calling unlock. A ReentrantLock is never released unless we release it, so the losing thread keeps holding it. Any other thread that later reaches lock() blocks until that thread unlocks, which never happens. That window only exists during first initialization. There is a second problem: uniqInstance is a plain static field, so the unlocked fast-path read has no happens-before edge with the write. Another thread could see a reference to a client that is not fully constructed.

I'll make the field volatile and unlock before the early return. A try/finally would be more robust. Still, I'm matching the one-line style the sibling clients use, so all of them get the same fix together. A test should race many threads on the first get() and assert that they all return the same instance and that the lock is not held afterward.